Two things go wrong on the filter and frame screen. Moving the brightness or contrast slider can crash the app or break the preview, because the image still on screen gets freed while the new one is still being made. Separately, tapping save and share opens the share screen even when the picture was never written, so people are offered a file that does not exist or is cut short. The preview should stay drawable until its replacement appears, and the share screen should open only after a real, complete save.

At the start of its worker thread, applyAdjustments recycles whatever getAdjustedBitmap returns. It then builds the new adjusted bitmap and posts a Runnable that hands it to the preview ImageView. For that whole stretch the ImageView still holds the old bitmap, which has already been recycled. Any redraw in that window, such as a layout pass or the seek bar moving, tries to draw a recycled bitmap. On Android that probably throws or at least shows garbage. So the cause is the order of operations, not the maths of the adjustment.

My fix keeps the old bitmap alive until it is no longer on screen. The worker records it in a field on the anonymous Runnable instead of recycling it. The posted UI Runnable calls setImageBitmap with the new result and only then recycles the old one, if there was one. Both steps happen on the UI thread in that order, so nothing can draw the old bitmap after it is freed. I could simply drop the recycle and let the garbage collector reclaim it, but these are full preview-size bitmaps. Freeing them promptly is probably why the recycle was there, so I keep it and just move it. Overlapping runs, when the slider moves quickly, are worth a look, because each run captures whatever is current when it starts.

The test should wait until adjustedBitmap has moved away from the bitmap being shown, assert that the shown one is not yet recycled, and then let the new result arrive. That pins down the window the bug lived in.

The save path has its own problem. saveBitmapToFile opens a FileOutputStream, compresses, flushes and closes, all inside one catch that only prints the stack trace. If compress or flush throws, close is skipped and the stream leaks. compress also reports failure by returning false, not by throwing, and that result is ignored, so a failed write still ends in the broadcast and the "Image Saved" toast. saveAndShare then starts ShareActivity no matter what happened.

I will make saveBitmapToFile return a boolean. The stream goes in a try-with-resources so it always closes. A false from compress becomes an IOException, which routes it through the same catch as every other failure. The method returns true after the media scanner broadcast and toast, and false from the catch. saveAndShare starts ShareActivity only on true. It still hides the sticker controls, captures the screen and calls showFirstAd as before. The misleading comments change with this. The method's doc now says the share screen opens only once the file is written, and the catch comment now says a false result keeps the share screen shut. I should check for other callers of saveBitmapToFile. Changing void to boolean keeps them compiling, but any that go on to use the file may want the same check.

A test for this path should make compression fail, or make the target unwritable, and assert that no ShareActivity intent is started and no toast appears. The normal path should still start ShareActivity.